The icon value handed to the icon composable has an unclear, meaningless type name, which makes the preview and icon code hard to read. Give it a descriptive name everywhere it is used, without changing how icons are created, cached or drawn.

Right now the summary preview in PreviewUtils reads the icon from iconLocal, casts it to z72 and passes it to IconComposables.icon with a 28-unit size modifier and iconColor. The type only carries a drawable resource id, so the name says nothing about its role. I want to rename the class itself rather than add a second, well-named class beside it, because that would leave two names for one concept. Renaming means every reference has to follow: this cast, the icon() signature, the MaterialIcons close cache, the small factory that builds the info icon, and the two icon caches in WebViewUtils. Any other uses probably exist and still need a look.

Behavior stays the same. The cast is still unchecked until runtime, so a value of another type in iconLocal would fail exactly as it does now. A compile of the whole project is the main check. A preview test should then confirm that the icon still renders at size 28 with the given tint.